The layout screen's view model is registered in the wrong view-model factory. It sits among unrelated feature models such as video and sponsors, while the generic screen's view model is served by the other ViewModelFactory. The layout screen and its helpers (refresh, confirm, dismiss, grid loading, the top bar) are also still typed against the older generic view model rather than LayoutGenericViewModel. I want LayoutGenericViewModel created by the same factory as the other page-engine screens, with the screen and its helpers using it. That keeps page-engine wiring in one place and lets the layout screen get its own view model.

This factory holds a ModelProvider for id 44 keyed by "app.ui.generic.LayoutGenericViewModel". Its creation switch builds that model from the saved state handle, the app session and seven use cases taken from appComponent: layouts, match, source, active predictions, brandings, layout data and venue. Every other entry here is an unrelated feature, such as gallery, latest news, video and sponsors. The generic screen's model (id 35) and the predictions and lineups models live in ViewModelFactory. That split is the problem. The layout screen belongs with the page engine, and its helper classes still point at GenericViewModel and its loadLayouts.

I'm moving the whole registration rather than copying it. The import, the provider field, the map entry and the 44 branch all leave this file and go into ViewModelFactory with the same id, key and constructor arguments. Keeping id 44 unchanged matters because the provider index is what the switch matches on. Renumbering would risk colliding with 46, 48 and 49 over there. Registering the key in both factories would leave it unclear which one serves the screen, so it has to leave here completely. The two use cases for layout data and venue need to be declared on AppComponent as singles so the moved constructor call resolves. I'll also retarget ConfirmAction, RefreshAction, DismissAction2, ModuleStateStore2, GridsLoadJob, ScaffoldContent and LayoutGenericScreen to LayoutGenericViewModel, calling getLayouts(null).

I still need to check what this factory's switch does now with an unknown index, since 44 no longer matches. A test should resolve "app.ui.generic.LayoutGenericViewModel" through ViewModelFactory and get a LayoutGenericViewModel. It should also confirm the key is absent from this factory's map, and that ids 43 and 45 here still build VideoViewModel and SponsorsViewModel.